The registration tests only check what the registration screens do. They never check what the user actually sees. The country step and the e-mail/password step could lay out their title, country card, live-account button, fields, policy checkbox or continue button off the visible screen, and the tests would still pass. The successful-registration test also stops once the portal accepts the new credentials. It never confirms that the app goes on to sign the new user in and land on the quotes screen. I want both gaps covered, so that layout regressions and a broken post-registration login fail the tests.

Today RegisterTest runs under Robolectric with a paused looper. Its shared helper `fill` takes only the RegisterActivity, the country name, the e-mail address and the password. It waits for the country fragment to stop loading, clicks the country card, picks from the drawer list, continues, then types the e-mail and password, ticks the policy and continues. Clicks under Robolectric work whether or not a view is actually placed inside the screen. So the helper proves the flow but says nothing about layout. The success test ends with `servers.portal.signIn` returning non-null, which proves the account exists on the portal but not that the app reacted to it.

For layout, the shared test support probably already has a `StartApp.assertOnScreen` that checks views land on screen. The other screen tests are starting to use it alongside `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so real measurement and drawing happen. I'll follow that pattern rather than invent my own bounds checks. Native graphics goes on the class. Before each step is checked, the UI needs a chance to settle. Elsewhere this is done by `screens.run(...)` on the `StartApp.Screens` the test already opens. So `fill` has to take the `Screens` as an extra parameter, and every caller must pass it. The duplicate-user test is one caller; I still need to look for other callers in the project (it's package-visible static), which will need updating too.

On the country step I assert the title, country card, live button and continue button, once loading is gone and after a short run. Asserting before the loading check would race the portal's country list. On the e-mail step I assert the e-mail and password fields, the policy checkbox and the continue button, before filling them in. Running the screens for 300 ms mirrors what the document upload test does. It's a settle period, not a wait on a condition, so if it proves flaky a condition-based wait would be the fallback.

For the success path I add one more wait after the portal sign-in check. It waits until the quote server knows "ben@example.com" and `MainHost.getInstance().getCurrentView()` is a `QuotesView`. Both conditions go in one `Steps.until`, because either alone is weaker. The quote server may learn the user without the UI switching, or the host might show quotes left over from an earlier state. This probably relies on the quote server answering for portal users, which I'll note in a comment. It needs imports for `MainHost`, `QuotesView` and `GraphicsMode`.

What the tests should pin down: every control the user must touch on both registration steps is on screen at real size, and a fresh registration ends with the app logged in at the quote server and showing quotes. The existing "User already exists" dialog check stays as it is, apart from the new `fill` signature.